Changing the profile avatar by taking a new photo fails. The app gives the camera app a plain file path to write the photo to, and later gives the cropper a file path for its output. On current Android versions, handing a file: Uri to another app ends this app, so the camera and crop flow never reaches the upload. Taking, cropping and uploading an avatar photo should work. The camera and the cropper should be able to read and write the images through Uris the app shares with them. There should also be a test covering the whole path through to a successful avatar upload.

Today ImageUtils builds every shared Uri with Uri.fromFile. getUriForFile returns a file: Uri, launchCamera puts a file: Uri for the photo path into MediaStore.EXTRA_OUTPUT, and cropImage makes a file: Uri for a crop_ file in the cache directory and passes it both as EXTRA_OUTPUT and as EXTRA_CROP_OUTPUT_URI. Those Uris end up in intents started for other apps, which is exactly what modern Android refuses. So the avatar flow on the profile screen dies right after the user picks the camera entry.

The fix I want is to serve these files through androidx FileProvider under the authority packageName + ".fileprovider". I'll make getUriForFile do that and have launchCamera and cropImage both go through it, so there is a single place that decides how a file becomes a shareable Uri. The provider declaration and its paths config probably need adding or checking in the manifest and resources. Those paths have to cover both the camera photo location and cacheDir. I would rather use content: Uris than relax the strict-mode check, because that check is the platform's actual rule.

A content: Uri alone isn't enough for the cropper. It has to read the input photo, and it has to write the output Uri, which is ours. So the crop intent needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those flags apply to the intent's data and its clipData, and the output Uri sits only in extras. So I'll also set clipData to ClipData.newRawUri holding the output, which lets the write grant reach it. For the camera intent, the framework probably migrates EXTRA_OUTPUT into clipData with grants by itself, but that's worth a look.

The test should drive AccountHomeActivity with the "type_profile" entry, with CAMERA granted. It taps rl_avatar and picks item 0. It takes the EXTRA_OUTPUT Uri from the camera intent, asserts its scheme is "content", and writes a small PNG to it through the ContentResolver the way a camera would. Then it delivers RESULT_OK. On the crop intent it should check four things: the data equals the photo Uri, the clipData's first item is the output Uri, the write-grant flag is set, and the output is also a content Uri that can be written. Finally it returns the crop result carrying "extra_crop_output_uri" and waits for the backend to log "/account/avatar -> 200".